In the terms-agreement prompt in LandingActivity, the notice text is built into one string and then copied into a second variable that adds nothing. Please simplify it to a single variable so the code reads cleanly. The dialog text and behaviour must stay exactly the same.

When the "agreed" flag in the "fuji_terms" shared preferences is false, the method builds the Korean notice listing five permissions into `msg1`. It then immediately assigns that to `msg`, which is probably what the AlertDialog builder uses further down. The second variable serves no purpose and makes a reader wonder whether `msg1` was once meant to be changed before use. The simplest fix is to build the text directly into `msg` and drop `msg1`. Keeping `msg` as the name means the dialog code further down, which probably refers to it, needs no edits.

The string content, including the newlines and the trailing newline after the fifth item, stays character-for-character identical. I only need to confirm that nothing else in the method still uses `msg1`. No test is really needed, but a quick check should show the dialog text unchanged on first launch and the dialog still skipped once the user has agreed.